Support props behave wrongly in two ways. A prop stuck inside a block is never moved to an open spot, even though code exists to do that. Damage the prop should be immune to still gets handled as a normal hit. Both should work: props leave walls, and immune damage is ignored.

The tick zeroes velocity every tick, and on the server it is meant to move the prop out of a block using findNearbySafePosition when m_5830_ reports it is in a wall. The prop runs with f_19794_ (noPhysics) set, probably from elsewhere in the class, and the in-wall check returns false whenever noPhysics is on. So the rescue branch never fires. I don't want to drop noPhysics for the whole entity, because that would change how the prop collides and moves. Instead I clear f_19794_ only around the m_5830_ call and then set it back to true. That assumes the flag is always true at that point, which I should confirm.

In m_6469_, a permanent support returns false at once. Any other source runs straight into the ServerPlayer attacker handling, and the entity's own immunities, via m_6673_, are never consulted. I add that check to the same early return so immune damage is refused before any attacker logic runs. Tests should cover three things: a prop placed inside a block gets relocated on the server, a source the prop is immune to returns false, and ordinary damage from a player still reaches the existing handling.